Several Robolectric test classes (the screens, canvas, interpreter and game-data tests) each start by loading the shipped sample the way the app does. Each does it with its own long copy of the same setup, and the copies have drifted apart. Some set the frame rate, the TV flag or the player settings, some clear the canvas and scene, and others do not. I want every one of these tests to start from the same loaded sample on a 960x540 screen with default player settings, so a test's result does not depend on which copy it used.

The @Before in ScreensTest builds an Activity, wires it into DRemberValue and XVal, runs BoxInit, CheckUpForApk.Init and setSouce, sets resMap and stos, then runs XDataInit and sets IsButtonTwice, AutoWaitCount and isTV, and ends with XInput.endFrame. CanvasTest, IMainTest and GameDataTest repeat nearly the same steps, but the copies disagree. IMainTest sets XVal.FPS to 30 and ScreensTest does not. GameDataTest nulls canvas and scene and the others do not. So a static left over from one test class can leak into another.

I am moving the sequence into one helper in game.data that every test calls. It sets the union of those fields: the dimensions, FPS 30, isTV false, IsButtonTwice, AutoWaitCount 60, a null system, canvas and scene. It runs XInput.endFrame before XDataInit, so the data loads last. That reverses the order in ScreensTest, where endFrame came after. It probably makes no difference, but it still needs a look. A JUnit rule or base class would also work, but GameDataTest needs the bare loaded state without a canvas. A plain static call lets each test add only what it needs.

In ScreensTest, the ShadowMediaPlayer provider still has to be set before loading. The logic, canvas and XSGame built afterwards overwrite the nulls the helper leaves. The imports for Activity, Robolectric, DRemberValue, OStreamToRes, XDataInit and CheckUpForApk go away. The check is that the existing tests in all four classes still pass with the shared setup. ScreensTest now runs with FPS set, which it did not before.